The zero-fuel vehicle parameters treat a KDD value of -2 as the untouched default. The real default is 2, so a default object is still serialized, and an explicit -2 is dropped as unchanged. KDD's baseline should be 2 in both checks.

In VehicleZeroFuelParams, the serializer returns null when every field equals its comparison constant. Otherwise it writes only the fields that differ. Both of those checks currently compare KDD against -2. When KDD holds 2, which should be its default, the all-default check fails. The method then builds an object and puts KDD in it. When someone sets KDD to -2 on purpose, the per-field check treats it as unchanged and leaves it out, so the value is lost. The fix is to use 2 as the baseline in both places. The two checks have to agree, or an object could come back with no KDD entry, or with one when it shouldn't.

I also need to look at where KDD gets its initial value, probably a field initializer or the constructor. If it still starts at -2, I must change it there too, or the meaning of "default" shifts. A test should confirm three things. Default-valued params serialize to null. KDD set to -2 appears in the JSON. KDD set to 2, with other fields changed, does not appear.